Updating a booking message by a booking_message_id that does not exist currently reports success, so callers cannot tell that nothing was changed. The update should fail with an error (err of -1) when no row matches, so clients don't silently lose edits.

The SQL update in BookingMessagesModelSQL runs the UPDATE statement and then always returns a constant "SELECT 1 as result". So the reported result is 1 whether or not a row matched booking_message_id. The layer above probably turns a result of 1 into success and anything else into err -1. I need to confirm how that layer maps the result, but an update of id 9 in the test data would then come back as a success. The fix is to return @@ROWCOUNT instead of the constant. With SET NOCOUNT ON still in place, the UPDATE emits no count message, but @@ROWCOUNT in the trailing SELECT still holds the affected-row count.

A separate existence query before the update would also work. It costs an extra round trip, though, and reading the row count from the update itself is simpler. An exact match on the id should affect at most one row, so the result is 1 on a hit and 0 on a miss. I'll check that the caller treats 0 as failure and doesn't compare against anything other than 1. Other model methods that also end in "SELECT 1" may need the same look.

The test should pin down two things. Updating id 2 still works and the detail call shows "arrives 23:00". Updating the missing id 9 returns err -1.